Login has three problems. When the server returns a role the app does not recognise, the progress dialog keeps spinning behind the "unknown role" toast. The cached picture folder under external storage is never cleared when it exists. And when the server reports a failed login, the user gets no error message. Fix all three so login failure and role handling behave predictably.

In the role switch after login, the known roles go on to further requests such as reqForClass, which probably dismiss the progress later. The default branch only shows the unknow_role toast, so nothing ever calls HttpUtil.disProgress and the dialog stays up. I call disProgress there before the toast. In both places that build the "wk/pic/" File under getExternalStorageDirectory, the guard reads !f.exists() before FileUtil.deleteFolderFile. That is inverted: it tries to delete only when the folder is missing and skips it when it is present. Flipping it to f.exists() fixes both spots.

The failure handling is misplaced. The else that sets isFirstLogin = true and toasts returnMessage is attached to an inner if, not to the outer success check. So a failed login falls through silently, and the toast fires in the wrong case. I move the else out one level so it pairs with the outer condition. A test should cover three things: an unknown role dismisses the progress, an existing pic folder gets deleted, and a failure response shows returnMessage and sets isFirstLogin.